If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash early should simply close it, without MainActivity popping up afterwards.

Right now scheduleSplashScreen creates a throwaway Handler and posts a delayed runnable that calls routeToPage and then finish after splashScreenDuration. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed during the delay, the runnable still fires, starts MainActivity from a dead activity and calls finish on it. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy so any pending post is dropped.

I'm cancelling in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or a rotation, should probably not lose the navigation outright. On the normal path, finish runs inside the runnable, so by the time onDestroy clears the Handler there is nothing left to clear, and that is harmless. A test could destroy the splash before the delay elapses, advance the main looper, and assert that no MainActivity was started.